The screen that downloads match details does not keep the device awake the way it should, and it never releases any lock on the way out. The icons that animate during loading are refreshed from background timer threads rather than the main thread, and each one leaves a thread behind. The progress text can show the wrong total before downloads start. Downloads that are still running after the user leaves can keep queuing work or open the stats screen. The screen should stay awake while it loads, clean up properly, and update its views safely.

Right now every wake lock in this activity is a fresh object. In the startup branch I call pm.newWakeLock with SCREEN_DIM_WAKE_LOCK and then acquire only if wl.isHeld() is true, which a newly created lock never is, so nothing is ever acquired. The release sites in openPlayerStats, openAccountSelector and the back handler each build yet another new lock and release it only if it is held, which it never is. So the whole scheme does nothing. The cause is that the lock is never stored, and the acquire condition is inverted.

My fix is to keep one PowerManager.WakeLock in a field, create it where the download starts, and acquire it when it is not held. The three exit paths then release that same field. They check for null first, because the field stays null when the activity takes the other branch and never starts a download, and those paths can still run. I could have used a keep-screen-on window flag instead, but the code is already built around a named wake lock. Holding one reference is the smallest change that makes it work.

The animated icons are the second problem. Each DelayedImageTask is scheduled on its own new java.util.Timer, both from the icon setup here and from ImageAnimationListener when an animation ends. That means refreshIcon runs on a Timer thread and touches ImageViews off the main thread. Every Timer also spins up a thread that is never cancelled. Since DelayedImageTask is a TimerTask, it is already a Runnable. I can post it with a delay to a Handler on the main looper, and one Handler can serve all six icons. The listener changes the same way, and the comment in DelayedImageTask needs to say where it now runs. The Timer import here goes away.

The status text is built from totalMatches before that value is set: the assignment currently happens only in the non-empty branch, after the text is written. So the first "0 of N downloaded" shows whatever value was left over. Moving the assignment ahead of setText fixes both branches, and the empty case then correctly reads zero before the stats screen opens.

releaseResources cancels fetchTask and closes the databases, but detail downloads already in flight keep going. I am setting finished to true there. The comment states the intent: downloads still running should neither queue more nor open the stats screen. I still need to confirm that the download callbacks check finished before queuing or calling openPlayerStats, since this only helps if they do. It also matters because the databases are closed at that point.

For tests, I want to check the following. After a download starts, the wake lock is held, and after the stats screen opens or the user backs out, it is released. Icon refreshes happen only once the main looper is idled, with no stray timer threads. The status line reads zero of the pending count, which is also zero when nothing is pending. After releaseResources, a late-finishing download does not launch the stats activity.